Some code reaches the shared game state through `Client` while other code uses `client`, so two names point at what should be one holder of static state. All references should go through `client`, so the code builds and reads, writes and runs against one source of truth.

In this file, `loadNext` moves the offset of `Client.buffer` to a scaled form of `index`. If that offset is at or past the end of the buffer's array, it follows the `flag` checks and may flush the cache. Otherwise it reads two values from the buffer and passes them to `cache.load`. The logic is sound. The problem is the qualifier. Nearby code such as `LocationLookup` already reads `client.zoom` and `client.localPlayerIndex`, yet still calls `Client.setSceneLocked`. The same mixed use shows up in `CacheUtil`, `ActionHandler`, `GrandExchangeEvent`, `InputHandler` and `NetCache`. I standardise on `client` and do not keep both names as aliases. Two names for one piece of state would probably let fields drift apart, for example `masterIndex` being set through one name and checked through the other.

In this file, the change only swaps the qualifier. I leave the multiplier constants, the `flag` threshold and the wrapped error text as they are. I also fix the doc comment so it names `client.buffer`. The other files need the same sweep, and I still need to check that no `Client.` references remain anywhere after it. Tests should pin down two things. The project must compile. `loadNext` must still load two consecutive buffer values while the offset is in range, and still take the flush path once the offset reaches the end of the array.